The activities call the permission helper through a mix of method names that disagree from file to file, such as requestAgain, requestAfterRationale, and setForced, setMandatory or setForceAccept. Every caller should use one consistent set of names, so that the permission flow compiles and behaves the same on every detail screen.

In PptDetailActivity, the "Request" button of the rationale dialog calls permissionHelper.requestAgain(permission), and onActivityResult forwards the request code to permissionHelper.onActivityResult(requestCode). The sibling activities use different names for the same steps. XlsDetailActivity calls requestAfterRationale and setForced, ImageDetailActivity calls setMandatory and check, and DocDetailActivity calls setForceAccept. It looks as if the helper's API has been settled on requestAfterExplanation, onActivityForResult, setForceAccepting and request, and the older spellings no longer match it.

I'm only renaming calls here, not adding wrappers or aliases in the helper, so nothing about the logic changes. In this file that means the dialog callback and the onActivityResult forwarding. The same renames go into the Xls, Image, Video and Doc activities. I still need to check the other callers in the project for leftover old names.

One edge case stays as it is. permissionHelper is probably assigned only on Marshmallow or above, as it is in XlsDetailActivity, so the onActivityResult call could hit a null there. I'm leaving that alone here.

A build that compiles is the main check. After that, a quick manual pass through denying and then re-requesting a permission should confirm the dialog still re-requests it.